On the main screen the message badge and the tab switching react to the wrong events. A new message count tries to switch tabs, and a request to jump to the learn tab tries to update the badge. Each observer should listen to its own event. The view model should also be obtained through the ordinary lifecycle provider, not the unclear `F.a(...).a(...)` call.

Right now `MainActivity.initViewObservable` attaches `MessageBadgeObserver` to `uc.tabEvent` and `TabSwitchObserver` to `uc.messageCountEvent`. The pairing is crossed: the badge observer receives tab events and the tab switcher receives message counts. Depending on what each observer casts its payload to, that probably shows up as a wrong badge, an unexpected tab jump, or a crash. The fix is to bind `MessageBadgeObserver` to `messageCountEvent` and `TabSwitchObserver` to a learn-tab selection event. I still need to confirm that the view model's `uc` exposes that event as `selectLearnTabEvent` and that the field's type matches what the observer expects. ResetPasswordActivity also has its observers on the wrong events, though they are not crossed with each other, and needs its own rewiring.

`initViewModel` uses `b.p.F` with `a(...)`. Its meaning is unclear, so I am replacing it with `ViewModelProviders.of(this, factory).get(MainViewModel.class)`, which is the same factory-based lookup written readably. The other activities and fragments use the identical pattern, so they change the same way. A test should post a message count and check that only the badge updates. It should then fire the learn-tab event and check that only the selected tab changes.